This DI wiring file still imports CommonDefinitions, NavigationController, InterceptorState and StorageService from app packages that no longer provide them, so it fails to compile. The file should build against the current types without renaming every use.

The file is a Koin wiring module. It imports app.common.CommonDefinitions, app.navigation.NavigationController, app.network.InterceptorState and app.storage.StorageService, and those names are used throughout its body. The types now live elsewhere. They are ui.adapters.ViewHolderFactory, androidx.navigation.NavController, app.network5.ValueReporter and injection.ProvidedComponent. The file already uses the same approach for SqlDatabase, importing androidx.sqlite.SQLiteConnection under an alias.

I could rename every reference in the body, but that spreads the change across all the bindings. Instead I'll follow the existing pattern and use import aliases with "as". That way the call sites keep the old names and only four import lines change. The catch is that the aliased names no longer match the real types. I also need to check that each binding that uses these names is compatible with the new type's API, since NavController and ValueReporter probably differ from the old classes. A test should resolve the module, or run Koin's verify, to confirm every definition that uses these aliases still resolves.